The view-binding constructor for the frame fragment wraps every `Utils.castView` call in an explicit cast to the field's own type, such as `(ImageButton)` or `(LinearLayout)`. The casts add nothing, because the class argument passed to `castView` already names the target type. They trigger redundant-cast warnings and make an already long constructor harder to read. The callout details binding has the same clutter. I want these bindings to assign views without the extra casts. Every field must still bind to the same view, and every click handler must still fire as it does today.

Today the `FrameFragment_ViewBinding` constructor looks up each view with `Utils.findRequiredView` and passes the result through `Utils.castView` with a class literal: `LinearLayout.class` for `mDivider`, `TextView.class` for `mTitle`, `ImageButton.class` for `mBtnOk`, `btnCancel` and `imbChooseFrame`, and so on. The result is then cast again with a parenthesised cast before it is assigned to the target field. Two fields, `frameCategory` and `transparentFrame`, take the plain `findRequiredView` result with no cast at all. They stay that way.

The outer casts are redundant because `castView` is probably declared generic, returning `T` for a `Class<T>` argument. The compiler then already knows the result is an `ImageButton` or `RecyclerView`, and it inserts its own check at the assignment. The explicit cast repeats what the class literal says. It does not change behaviour, and a failed cast still surfaces from `castView` with its descriptive "field '...'" message. I'll confirm the signature in `Utils` before relying on it. If it returned `View`, dropping the casts would not compile.

I could leave the casts in place and suppress the warning, or move the lookups into a helper. I'd rather just drop the cast prefix and keep the rest of each line intact. The binding code follows a rigid pattern for every field: find the view, cast it, store it, and where needed keep a reference such as `viewMBtnOk` and attach a `DebouncingOnClickListener`. Changing only the prefix keeps that pattern recognisable and easy to compare against other bindings. The `CalloutDetailsFragment_ViewBinding` constructor gets the identical treatment for `fml_edit_sponsored`, `buttonDone`, `buttonCancel`, `buttonUndo`, `buttonRedo` and `buttonDemo`, so the two files stay consistent. Other binding classes in the project probably carry the same pattern and still need a look.

The edge case that needs care is a field whose declared type differs from the class literal. Type inference binds `T` from the `Class<T>` argument. If a field were declared as a narrower type than the literal, removing the cast would turn a compiling line into an error. If it were declared as a wider type, such as a plain `View`, assignment still works. So I'll check that the declarations of `mDivider`, `mHeader`, `llMore`, `mViewPager`, `sbTransparent`, `rcyFrame` and the rest match their literals. The `ConstraintLayout`, `ViewPager` and `RecyclerView` imports stay in use through the class literals, so the imports need no change.

The listener wiring is untouched. `view` is still reassigned before each clickable field, and the same view is still stored in `viewMBtnOk`, `viewBtnCancel` and `viewImbChooseFrame`. Each listener still calls `onFrameOk`, `onViewClicked` or `onFrameChooser` on the target. The `unbind` method probably clears those fields and listeners, and it needs no change since no field or reference is added or removed.

Compiling is the main check, with no redundant-cast warnings left in these constructors. Beyond that, a test should inflate the frame fragment's layout and construct the binding. It should assert that each field is non-null and of the expected type: `mBtnOk` an `ImageButton`, `rcyFrame` a `RecyclerView`, `sbTransparent` a `SeekBar`. Clicking `mBtnOk`, `btnCancel` and `imbChooseFrame` should reach `onFrameOk`, `onViewClicked` and `onFrameChooser` respectively. A similar check on the callout details fragment should confirm its five buttons still route to `onViewClicked`.